The GarriVex ticket detail screen no longer matches the reworked ticket model. Ticket states have been renamed or dropped, the shared state-text composable now takes its state under a different argument name, and the detail UI state no longer carries deferred-payment details such as the payment amount and screen type. The screen and its previews should follow the new model, so that the module builds again and the previews show states that still exist.

Right now the usage-info content checks whether `ticketState` differs from `GarriVex.TicketState.UNKNOWN`. If it does, it calls `ParkingGarriVexStateText` and passes the state as `ticketState`. The two usage-info previews use `TicketState.AFTER_PERIOD`. `NextPaymentInfoPreview1` builds a `GarriVexDetailViewModel.UiState` with `paymentAmount` and `paymentScreenType = DeferredType`, which is why `app.payment.DeferredType` is imported. The state-text composable now calls its parameter `state`. The old after-period value has become `END_OF_USE`. The UI state probably no longer has the two payment fields. So all four call sites fail to compile. I will follow the new names rather than add aliases or keep the old fields around, because the model is meant to be smaller and leftover names would only hide that.

At the call site I only rename the named argument to `state`. The UNKNOWN guard, modifier, typography, colour and end alignment stay as they are. In the previews I swap in `END_OF_USE`. The UiState preview keeps only `licenseNumber`, and the `DeferredType` import goes because nothing uses it now. Other callers of the state-text composable probably need the same rename, and the more-dialog previews are moving off the removed states too, four to `UNKNOWN` and two to `END_OF_USE`. I should search for any leftover reference to the old constants. To check the result: the module compiles, every preview renders, and the usage-info row shows the state text for `END_OF_USE` and hides it for `UNKNOWN`.